The startup class and the screens around it use names that do not say what things are. The splash screen, the main menu canvas and the puzzle renderer have class names unrelated to their roles. Many image and sprite fields also fail to match the files they hold, for example a "dots" image that is really the blue point image. This makes the startup and exit code hard to follow and easy to break. Separately, when the splash hands over to the menu, the menu should already be on its first screen with its buttons set up, rather than in whatever state it was built in.

Right now startup builds an AppController as the splash, a DetailsCallback as the main menu canvas, and a GameView that the GameCanvas uses to build puzzle levels. None of these names says what the object does. Reading the startup method, I can't tell which screen is shown first. The menu canvas loads menu, option, reset and game-mode images, so MenuCanvas fits it. The splash becomes SplashCanvas. The level builder takes nodes and edges and then builds a path puzzle, so PathPuzzle fits it, with addPiece, addExtra and finish becoming addNode, addEdge and build on the GameCanvas side.

The image fields in the shared resources object have the same problem. dotsImage and dotsBackImage actually hold Point-Blue.png and Point-REd.png. playerSprite, dotSprite and cursorSprite are just the blue and red point sprites. Fields like helpSelectedImage hide the _S/_US suffixes that the files use. I'm naming every field after its file: pointBlueImage, pointRedImage, pointSpriteBlue, pointSpriteRed, pointSpriteBlueAlt, helpSImage, helpUsImage, menuSImage, levelSelectBgImage and so on. That way anyone can match a field to its asset path directly. I considered keeping role names like "player" or "cursor", but I can't be sure those roles are accurate. Names taken from the file are the ones I can check. The sound and vibration flags on the menu canvas become soundOn and vibrationOn. The record store handle on SaveStore becomes store.

These renames reach beyond this file. GameCanvas takes the renderer in its constructor and reads the menu canvas's inset and margin for placing its info banner. The help screen reads the menu canvas's sizes and the resources for its background and buttons. The menu canvas's own image loading uses the renamed resource fields too. Every reference has to move in the same step, or nothing compiles. After that, I should probably search for any remaining uses of the old names.

The behavioural change is small. After the device colours are set, and before loadData and display.setCurrent(menuScreen), I set the menu's currentScreen to screenNames[0] and call reloadScreen. The menu is then in its first state with buttons prepared by the time the splash hands over. It has to come after the menu canvas is constructed and after the saved sound and vibration flags are applied. That ordering matters if reloadScreen lays out toggles from those flags, which is worth checking. Placing it in the startup path, rather than in the splash's handover, keeps the initial state in one place next to the other setup.

Some things must not move. The block that applies saved values only when SaveStore.flagA is non-empty still runs after storage.load() and after playScreen exists. On exit the values are still captured before the stores are deleted. The record layout stays sound flag, vibration flag, timeLeft, hintsLeft, so existing saves still read back. The image loading stays in one try block, so one missing file still leaves that field and every later field with its previous value.

For tests, I want a check that the whole project builds with no references to the old names left. Sound and vibration settings plus timeLeft and hintsLeft should survive an exit and restart unchanged. On first launch, after the splash, the menu should show its first screen with working buttons. Finally, each point sprite should be built from the right blue or red image, with both blue sprites sharing one image.